When the player's side has allied ships in its reserves, nothing ever sends them into battle. Only the opposing side has an admiral running it, so allies stay in reserve for the whole fight. Allies should come in on their own, within the side's strength. The player's own ships and battle groups should stay under the player's control.

Right now the combat engine, on the first frame, creates one admiral for fleetManagers[1 - playerId] and calls preCombat on it. Every frame after that it advances only that admiral. Nothing acts on the player's fleet manager, so allied members in its reserves are never deployed. The simplest fix is a second admiral on fleetManagers[playerId], constructed in ally mode (the true argument). I create it and run preCombat at the same point as the enemy admiral, and advance it next to the enemy admiral each frame.

The strategy has to stay out of the player's way in that mode. reviewFlanks and orderIdleGroups return early, so it never gives orders. Deployment goes through a new deploy method instead of calling planner.deploy directly. In ally mode it walks the allied reserves in turn and adds each one whose cost fits the strength still left. Any that don't fit are skipped rather than ending the walk. StandardStrategy.preCombat has to call deploy as well. The test puts one own ship and one ally in the player's reserves, runs a frame, and checks that exactly the ally is deployed.